The chart rendering code still passes series outline paths around as the old drawing GraphicsPath type. The rest of the chart pipeline, including the 3D renderer, the series view and the connector lines, is moving to a single path type. ChartSeriesBuilder's outline rendering should accept and clone that same path type, so callers can hand over their paths directly and the chart code keeps compiling and rendering consistently.

Today renderOutline in ChartSeriesBuilder takes a com.aspose.slides.internal.drawing.GraphicsPath. It deep-clones that path, casts the clone back to GraphicsPath and passes it to the 3D renderer's drawPath together with the bounds rectangle, the fill format, the line geometry and the shift offsets. The comment there says the clone is always disposed afterwards and the caller's path stays untouched. The surrounding code is being moved to com.aspose.slides.internal.drawing2d.PathData. ChartSeriesView's drawFill, drawAreaOutline and isHit take it now, and Chart3DRenderer imports it too. So this method needs the same type in its parameter, in the deepClone cast and in the local pathData2. I'll write these as fully qualified names, the way the method already does, and also add an import.

I'm not adding an overload or a conversion from the old type. That would keep two path types alive and invite mixed use. The cast after deepClone has to match the new type, or it will fail at runtime. The renderer's drawPath probably needs to accept PathData as well; I still need to check that. A test should confirm two things: the caller's path is unchanged after renderOutline, and the clone is disposed even when drawing throws.